In the reels tab, tapping a category chip such as cycling ("Sykling") should replace the feed with that category's own reels, so the default feed's reels are no longer on screen. This lets people reach a sport's reels directly, not by scrolling through one long feed.

Today the test reaches the sprint reel, whose playback the back end refuses with 403, by finding the node with `SemanticsActions.ScrollToIndex` and scrolling the pager to index 3. Now the sprint should belong to the cycling category and be reached through its chip. The fake catalogue changes with it: the goal/save query returns three reels, and reel-4 comes from a highlight query with `category.id:1`. So the test should click the "Sykling" chip. That text may sit in a child node, and larger containers may also hold it, so I match the text recursively with a local `holds` helper. Among the clickable nodes that match, I take the one with the smallest bounds.

The test should check that the sprint and the region error appear, and that "Late winner at home" is gone, which proves the feed was replaced. When a page shows another reel's text, ExpandableText must not keep the old expanded state, so its remembered state needs to be keyed on `text`.